The paged-list screens handle their list response in a method called ListResult, with a capital letter. That breaks the usual Java rule that methods start lowercase, so the name reads like a type at call sites. It should follow the convention in every screen, with no change in behaviour.

In SpecialFragment, loadData subscribes to the getSpeciallist observable using a method reference to ListResult, and netFailure handles errors. ListResult ends the load-more footer and then processes the page. The same capitalised handler appears in many other activities. Some subscribe through a method reference and some through a lambda that calls it. Comments in several of them, such as the one in onLoadMore, also name ListResult. The capital letter is the only problem. The logic is fine, so this is a pure rename to listResult.

I am renaming the method rather than adding a lowercase wrapper. A wrapper would leave two names for the same thing. The methods are final and package-private, so outside references are probably rare, but I still need to search the project, including other screens, for any remaining ListResult call or comment. Because these are method references and lambdas, the compiler will catch any call site I miss. No behaviour test is needed. A clean build and a quick load-more check on one screen are enough.